The smart-blend screen's activity class is hard to read and maintain. The code that fits a loaded image into the sticker view uses variables whose names say the opposite of what they hold: the "width" variable holds the fitted height and the "height" one holds the fitted width. A comment has to warn readers about this. The class also carries needless fully qualified types, stray semicolons, throwaway locals, cryptic intent names and a misleading parameter name. Please tidy the class so it reads clearly. Behaviour must not change, including the crop rectangle computed for a loaded image.

The part I care most about is onPostExecute in the image-decode task inside loadImage. It computes imgaspectRatio, then sets viewWidth to the view width divided by that ratio, which is a height, and viewHeight to the view width. If the fitted height exceeds the view height, it swaps to fitting by height. Finally it builds cropRect from rect.left and rect.top plus viewHeight and viewWidth. The arithmetic is right, but the names are inverted, and the comment above it has to say "Despite the names". That is a trap for anyone who edits this code. I'll rename the two values to fittedHeight and fittedWidth, keep every expression the same, and drop the apology from the comment while keeping the 2000x1500 in 1080x1600 worked example.

I don't want to reorder or restructure that block. Someone could collapse the rect.right and rect.bottom assignments, since only left and top are read. But the existing comment already documents that. Touching the logic in a cleanup pass raises the risk of shifting the crop by a pixel. So this stays a rename only.

The rest is mechanical noise I'll remove while I'm in the file. RectF and Intent are imported yet written as android.graphics.RectF and android.content.Intent in places, and java.lang.NoSuchMethodError needs no qualifier. Several anonymous and inner AsyncTask bodies have a stray ";" after a method body or standing alone. loadImage and decodeBitmap take a parameter called lastSnappedImagePath, but callers pass arbitrary gallery paths, so imagePath is more honest. decodeBitmap declares BitmapFactory.Options as null and then assigns it, and declares ExifInterface uninitialised and then assigns it. Those can each become a single initialised declaration. The intents named in1, in and inte all become intent. The AdHelper.isAdReady calls lose their doubled parentheses and the SmartBlendActivity.this qualifier on getApplication().

The Resources locals in showPasteItems and the CollageTask doInBackground exist only to pass into BlendSticker. Inlining getResources() there lets me delete the Resources import, but first I have to check the file for any other use of that type. In the collage loop, getResources() will then be called once per image instead of once per loop. It returns the same object, and it was already called from that background method before, so no new threading concern appears.

I also need to check a few things by hand. Each new intent local must not clash with another local in the same scope. The onActivityResult ones sit inside separate if-blocks, the onClick one is inside its own case braces, and the parameter there is data, not intent. Dropping the outer-instance qualifier on getApplication() inside the saving task relies on AsyncTask having no method of that name, so the call still binds to the activity. The same holds for getResources() inside the tasks, which is probably fine, but I'll confirm it compiles.

There is no new behaviour to test, so a test should pin down the existing results. For a 2000x1500 bitmap in a 1080x1600 view, cropRect should be (0, 395, 1080, 1205). For a bitmap taller than the view's aspect, left should be centred, top should be 0 and the height should equal the view height. Beyond that, a clean build and a manual pass are enough: load an image, paste a cut, run a collage and save.